A Power cell's glow builds up. Each time the cell view refreshes, another glow effect is stacked under the icon, and when the cell later turns into something else, such as a fruit, the old glow stays behind. A Power cell should show exactly one glow however often it is redrawn, and no glow once it is no longer Power. Separately, after a swap the other view's saved ordering value ends up applied to the wrong view.

When the cell is Power, the refresh path creates the "power" icon and inserts a ParticleActor at index 0 of this Group. The particle has no tag. The clean-up at the top of the refresh only removes `item` with d_(), so the particle is never found or removed. Every refresh adds one more, and changing the cell's type leaves the old ones running. The class already tells layers apart with string tags and findTagged. The simplest fix in that style is a POWER_TAG constant: the particle gets tagged when it is created, and the refresh removes it at the top, right after the icon. It has to be removed before the early return for empty or Hole cells, so those lose the glow too. Only one can exist at a time once this is in place, so a single findTagged lookup is enough; I don't need a loop here. I'll update the class comment to list the new tag.

In the swap's end runnable, the comment says the captured values are reapplied to both views. But `f(otherZ)` is called on CellView2.this, so the other view's value lands on this view. It should be `other.f(otherZ)`. A test should find the Power cell in a story level, refresh its view twice and expect exactly one ParticleActor child. It should then set the cell to Type1, refresh again, and expect none.